The settlement views, starting with the product thumbnail adapter, pass raw integers to Android view calls: 8 and 0 for visibility and 1 for text gravity. Readers have to rely on comments to know that 8 means hidden, 0 means shown and 1 means centred horizontally. These calls should use the framework's named constants, so the intent is clear and easy to check. What the user sees must not change.

In ProductListAdapter's row binding, the two stock markers, noStockIcon and otherStockText, are first reset with setVisibility(8) so that a recycled row drops the previous item's markers. The out-of-stock branch shows the icon with setVisibility(0) and dims the image to 0.5. For any other status except "现货", the branch shows otherStockText with setVisibility(0), sets its text and calls setGravity(1). The comments around these calls already spell out what the numbers mean, which shows that the literals are hard to read on their own. I plan to use View.GONE, View.VISIBLE and Gravity.CENTER_HORIZONTAL, since they have the same values. I would rather not add local constants or a helper for the visibility toggles, because the framework names are what Android readers expect, and they can be checked against the platform directly.

Using Gravity needs an import of android.view.Gravity. I should confirm that View is already imported, which is likely since this is a BaseAdapter row. The reset order, the alpha handling and the "-" and "现货" checks stay the same. The same kind of literal appears in the sibling settlement classes, including the visibility checks in NotifyMessageBar, so I will convert those in the same pass. Because the constants equal the old numbers, no behaviour changes. A test could check that an out-of-stock row shows the icon at half opacity, and that a recycled row resets both markers to GONE.